Calls made through the LiveKit engine do not get call-style audio. The device is not put into communication mode and does not hold audio focus. Video calls should play through the loudspeaker. When the call ends, the device's previous audio mode and speaker state should come back.

Right now LivekitCallEngine builds its room with a bare LiveKit.create(context), so the SDK's default audio handling applies. The class comment on the new handler says that default path goes through an audio-switch library that no reachable registry serves. So we can't rely on it, and the call ends up with no proper routing. The SDK lets me supply my own AudioHandler through LiveKitOverrides and AudioOptions. That is cleaner than poking AudioManager from the engine around connect and disconnect, because the room itself calls start and stop at the right moments.

The handler requests transient audio focus and switches to MODE_IN_COMMUNICATION. It sets the speakerphone from a lambda that reads CallManager.isVideo() when start runs. In stop it restores the saved mode and speaker state and abandons focus. A started flag guards against a double start or a stop with no start, which would otherwise clobber the saved state. RoomOptions stays at its defaults. A test should check that after stop, mode and speaker match what they were before start, and that video calls turn the speaker on.